The audio chat runnable reaches the chat screen's views through the getBinding() accessor, while the rest of the code is moving to property-style access on the binding. It should use the property the same way other callers now do, keeping behaviour unchanged for the bottom bar layout and the tips visibility.

In AudioChatRunnable, case 1 takes the bottom bar from the activity's binding and gives it new ConstraintLayout params: width -1 (MATCH_PARENT), height 225 dp in pixels, and its bottom tied to the guideline's top. The else branch sets tvTips visibility to 8. All three lookups call getBinding(). The fragment now offers both a binding property, with a JVM name of bindingValue, and a getBinding() function. Other runnables are switching from getBinding() to .binding, so I'm doing the same here for consistency rather than keeping the function call.

Only the way the binding is reached changes. The view fields, the 225 dp height and the visibility value stay as they are. Before this compiles, I need to check that the activity type used here actually exposes a binding property with bottomBar, guideline and tvTips. A test should confirm that case 1 still sets the bar height and the bottomToTop anchor, and that the else branch still hides the tips.